Several custom views read their XML styleable attributes by hard-coded positions 0, 1, 2 and so on. If anyone reorders or inserts an attribute in a declare-styleable, those views silently read the wrong values. Attribute reads should follow attribute names, so styleable declarations can change safely.

The ActionBarCompat constructor gets a TypedArray for R.styleable.ActionBarCompat. It then calls getDrawable(0) for the back indicator and getDrawable(1) for the divider. The comment above those calls says index 0 is the back indicator and index 1 the divider. Nothing in the code enforces that. The link between position and attribute lives only in the attribute order of the styleable declaration. Reordering or adding an attribute there would hand the wrong drawable to the wrong field, and nothing would fail to build.

aapt already generates index constants for every styleable entry. I can use R.styleable.ActionBarCompat_actionBackIndicatorDrawable and R.styleable.ActionBarCompat_actionDividerDrawable in place of 0 and 1. Updating the comment alone would still leave the code open to the same mistake. I'm keeping the note that either drawable may be null when its attribute is absent. I'm dropping the sentence about index order, because the constant names now carry that meaning.

The same pattern appears in both ActionBar constructors and in HorizontalListView, ExtendedGridView, CoreActivityLayout and FlexGridView. All of them get the same treatment. FlexGridView is worth a close look: it reads numDimensions at index 2 and the spacings at 0 and 1, so its order already differs from the order of the reads.

A useful test inflates each view from XML with both drawables set and checks that each field gets its matching drawable. It should also inflate each view with the attributes omitted and confirm the fields come out null.